The calendar loader, like the other cursor loaders in the app, is written against lifecycle methods with cryptic single-letter names (a, b, d, j, k, l) and helpers such as u(), w(), E(), z() and y(). These do not line up with the support library's loader API, so the code likely does not build against it, or its lifecycle code never runs. The loader should override the standard loader callbacks and use the standard state and load-control calls. It should start, stop, reset, deliver and reload on content change as any support loader does, so that calendar data reaches the fragment.

ObservableCursorLoader extends AsyncTaskLoader and marks a(Object), b(Object), d(), j(), k() and l() with @Override. From their bodies these are the cancel, deliver, background-load, start, stop and reset hooks. setData checks w() and u(), and the start hook calls E() and z(). The stop hook calls y(). None of these names match the support library's AsyncTaskLoader, and the constructor passes this into Loader.ForceLoadContentObserver, which does not fit its no-argument form. The real hooks are onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The state and control calls are isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. I am renaming each one to its standard counterpart and keeping the bodies as they are. I create the observer with the no-argument constructor so it binds to the enclosing loader as an inner-class instance.

The behaviour has to stay intact. deliverResult routes to setData, and setData must call super.deliverResult, not the override, or it would loop back into itself. onReset calls super.onReset and then onStopLoading before releasing data. A result that arrives after a reset still has its cursor closed. onStartLoading redelivers existing data and forces a load when takeContentChanged reports a change or there is no data yet. The nearby comments still mention b and j and need a look.

The same renaming is needed in AbstractCursorLoader and in each concrete loader's loadInBackground, including CalendarLoader. CalendarViewFragment also needs it for onCreateLoader, onLoadFinished, onCreate, onSaveInstanceState, onCreateView, getActivity, getArguments and setArguments, and NoteCursorLoader for getContext. Tests should check that a started loader delivers once per load. A reset loader should close an incoming cursor, and a cancelled result should be released. A content change on a registered cursor should trigger a reload, and stopping should cancel an in-flight load.